The device ID gets cached the first time it is computed, even when the IMEI could not be read yet (for example, before permission is granted). After that, the app keeps returning an ID based on a missing or bogus IMEI for the rest of the process. The ID should become correct once a real IMEI is available.

Right now, when deviceId is empty, the method computes the MD5 of a fixed wrapper around the MD5 of getImei(context). It stores that in the field unconditionally, so every later call returns it. The problem is that getImei may return an empty or placeholder value early on, and that degraded hash then sticks for good. Once the field is non-empty, the method never calls getImei again.

I'll keep computing and returning the hash on every call where deviceId is empty, so callers always get a string just as they do today. I'll only assign it to deviceId when the IMEI passes a validity check, using isValidImei. Whether that helper already exists and what it treats as valid still needs a look. I'd rather not return an empty string for an invalid IMEI, because callers probably expect a non-empty ID. The trade-off is that the ID may change once a valid IMEI shows up, which is the intent.

Tests should cover two cases. With an invalid IMEI, a later call with a valid IMEI gets a fresh value. With a valid IMEI, the value stays cached.